ResultClassifier.classify still takes the older Sequence/Track/Event model. The surrounding MIDI utilities (LyricsParser, TrackAnalyzer, DurationCalculator) are moving to the com.midi.core types, so callers now hold MidiFile objects and cannot pass them to classify. classify should accept a MidiFile and classify it exactly as today: counting lyric and text events per track, with the same null and empty-track handling. This keeps the whole MIDI path on one model.

Today classify walks each Track of a Sequence with an Iterator<Event>. It registers a zero entry in countryCounts for every track index, even empty ones. Events whose class is exactly PrimaryEvent bump countG, and those exactly SecondaryEvent bump countP. A null session, or one with no tracks, skips the loop. The method works; it just speaks a model the other utilities are abandoning. LyricsParser.detectHeader does the same kind of scan and now compares against LyricsEvent and TextEvent, so those are the natural counterparts here: LyricsEvent for the G count and TextEvent for the P count.

I could keep classify on Sequence and convert a MidiFile into it at each call site. That would leave two parallel event models in the project and a conversion step to maintain. Retyping the parameter and the loop variables to MidiFile, MidiTrack and MidiEvent is smaller. It also matches how the sibling classes are being updated. I keep the exact getClass().equals comparison rather than switching to instanceof, so subclasses stay uncounted as the comment says. I update the comment to name the new classes. getTracks().isEmpty() and getEvents().iterator() keep their meaning on the new types.

Every caller of classify now has to pass a MidiFile, so those sites need a look. I also need to check whether anything else still imports com.sequence.model. A test should build a MidiFile with several tracks mixing LyricsEvent, TextEvent and other events, and check both counts and the per-track entries. It should also cover an empty track, a subclass of either event type not being counted, and null and track-less sessions.